The loop in EventManager that turns each VEVENT from an iCalendar feed into an event object is hard to read. The loop variable has a Spanish name (componente) while everything around it is in English, and the DESCRIPTION property is fetched twice into two variables. Tidy this up with no change in behaviour, so later fixes to event parsing are easier.

Right now the loop over the calendar's VEVENT components names its variable componente and reads DTSTART, the end date, SUMMARY and DESCRIPTION from it. For DESCRIPTION it does a null check on one fetched value, then fetches the same property again into a second variable, desc, and puts that into eventDescription. The second lookup returns the same property, so it is only noise. I'll rename the loop variable to event, which fits with currentEvent and the other English names. I'll also use the description variable that was already checked for null and drop desc.

Behaviour stays the same. The keys eventStart, eventEnd, eventTitle and eventDescription stay, along with the null check, the addEvent call and the existing try block. A missing SUMMARY or DTSTART still throws, and that still stops the rest of that calendar's events. A regression test should parse a feed with one VEVENT that has a description and one that does not. It should check that only the first has eventDescription and that the other fields match.